Several comments in the video DAO refer to accessor names that the code never calls: getInspectionIdOrNull() and getRawId(). The code itself uses get_inspectionId() and getId(). Anyone reading these comments to learn which key a statement binds, or which field a read fills, is pointed at names that do not match the calls. The comments should name the accessors the code actually uses.

In RoomVideoDao the insert binding for the `inspectionableId` column checks entity.get_inspectionId() for null, but the comment above it says getInspectionIdOrNull(). The same kind of mismatch appears three times for DamageVideo. The delete binding calls statement.bindLong(1, entity.getId()). The deleteDamageVideo javadoc and the cursor-reading block in the query both say the key comes from getRawId(). That is misleading in the worst place: the read-path comment warns that setId and the write accessor must refer to the same field. If it names an accessor that is never called, a reader cannot check that warning.

I am fixing the text so it matches the calls, not renaming methods to fit the comments. The calls are what runs, and DamageVideo probably has other callers. Only the accessor names change. What the comments say about behaviour stays: NULL ids are unreachable by the inspectionableId queries, and deletes do not touch related Video or damage rows. Other DAOs and ValidationRepository have similar stale names in their comments, and I am correcting those alongside this file. No behaviour changes, so no test needs to pin anything. A build and a look at the comments is enough.